The changelog preference in settings reaches its dialog through an opaque helper class, c.a.a.a_2, with single-letter methods. Nobody reading the listener can tell what it opens or which library it depends on. The listener should call the ckChangeLog library by its real names, so the code is readable and the dependency is clear.

Right now ChangelogClickListener builds a c.a.a.a_2 from the settings fragment's activity, calls c() on it, shows the result and returns true. The Javadoc can only say "the dialog built by c.a.a.a_2", which tells a reader nothing. The startup path in ConnectionCheckCallback is moving to de.cketti.library.changelog.ChangeLog, using isFirstRun() and getLogDialog() in place of a() and b(). So a_2 stands for that ChangeLog class, and c() is probably its full-log dialog.

I'll switch to the same fully qualified name here and call getFullLogDialog(). It is the full history the user asks for from settings, not the recent-changes dialog shown on first run. The owner's getActivity() stays the constructor argument, and the listener still reports the click as handled. I'll update the Javadoc to match. A test should check that clicking the preference shows the full log even when it isn't the first run, and that the listener returns true.